The composables behind the receipt cards, the perps screens, the product details, the status cards and the alert-frequency sheet each reach for padding and clipping through different helper classes. Padding comes from `Paddings` in some places and `PaddingModifiers` in others, and clipping comes from `ClipModifiers` in some places and `BackgroundModifiers` in others. I want each of these operations to go through one helper across the codebase, so the duplicates can be retired and the UI code reads the same everywhere. What each screen draws (insets, clip shapes, backgrounds, surfaces) must not change at all.

In this receipt file, padding is built four ways. `Paddings.padding` takes a single inset on the icon circle, horizontal and vertical insets of 3.0F and 1.0F on the chip, and a padding-values argument on the card container. `Paddings.padding$default(..., 20.0F, 0.0F, 2)` is used for the grouped item list and the header row. The card container is also clipped to `ReceiptComponents.SmallSpacing` through `ClipModifiers.clip`. Elsewhere in the project, `PaddingModifiers` and `BackgroundModifiers` are already used for the same jobs: the alert-frequency sheet pads with `PaddingModifiers.padding`, and the product details already build backgrounds with `BackgroundModifiers.background`. So every one of these operations exists twice, and the result depends on which class a given file happened to import.

I plan to treat `PaddingModifiers` as the single home for padding and `BackgroundModifiers` as the home for `clip`. Every call site then moves over, including the other composable files that change alongside this one. I considered going the other way and keeping `Paddings` and `ClipModifiers`. That would mean more edits, because `PaddingModifiers` and `BackgroundModifiers` are the ones already spread across several files. Putting `clip` next to `background` also suits how these chains are built: clip, then background or surface, then padding.

The delicate part is overload resolution. The receipt code needs `PaddingModifiers.padding` to accept a modifier with one float, a modifier with two floats, a modifier with a padding-values object, and a modifier with two floats plus an int mask. The last form replaces `padding$default`. The trailing 2 has to keep the same meaning it had there, with the second value left at its default. I still need to check that `PaddingModifiers` exposes all four shapes with those semantics. This matters all the more because the alert-frequency sheet keeps using `paddingWithDefaults` for the same masked shape. I must not accidentally bind a masked call to a four-float overload. The same check applies to the two-float chip call: it must resolve to horizontal and vertical insets, not to start and top.

Clip and padding order has to stay exactly as it is today. The card container still clips after `fillMaxWidth` and pads after the surface. The icon circle still gets its background before the 1.0F inset. The chip still pads outside its rounded 0.1-alpha background. Only the helper class changes, so the composer calls, the `$changed` bit arithmetic and the skip conditions stay as they are.

Besides this file, the perps composables, the product details content, the status cards and the alert-frequency sheet need the same switch. That covers their `Paddings.paddingEach`, `paddingSymmetricMasked` and `paddingSymmetric` calls and their `Backgrounds.background` and `ClipModifiers.clip` calls. The perps file's `Paddings.paddingValues` calls also have to move, onto `ColorPacking.paddingValues`, and I should confirm that helper returns the same content padding. After that, a search should confirm that nothing still references `Paddings` or `ClipModifiers` before I delete them.

A test should pin down the visual result rather than the call structure. The receipt card's content bounds should keep the `padding` inset inside the full-width surface. The chip text should keep its 3-by-1 inset. The item list and header row should keep a 20-unit horizontal inset with no vertical inset. The icons should remain 18-unit circles with a 1-unit inset. Screenshot comparisons of the receipt, perps and status screens before and after would catch any overload that binds to the wrong parameters. A check that equal inputs still give equal modifiers would guard the recomposition skipping that the comments describe.